The test helper that waits for the app's next started screen gives back only the created activity. Tests that need to recreate that screen, or drive it further through its lifecycle, cannot do so. They copy the wait-and-build logic by hand instead, which duplicates the checks and skips the class-name assertion.

In TestEnv, next(Class) idles until the application shadow has a started activity and takes its intent. It asserts that the component class name matches the expected class. Then it builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. ProfileJobTest.upload needs the controller for ImgShowActivity, so it repeats the idleUntil and getNextStartedActivity steps inline and never checks which activity actually started.

I'll add nextController(Class) to hold the existing logic and return the controller after setup(). next() then becomes a thin call of nextController(expected).get(). This keeps one path with the assertion and does not change what next() returns to its callers. Returning the controller from next() itself would break every existing caller, so a second method is better. The @SuppressWarnings("unchecked") on next() is not needed, since nothing in it is an unchecked cast. The inline code in upload should switch to the new helper. A test should pin down that a wrong started activity still raises the AssertionError through both entry points.